The code carries some small hygiene problems that make it harder to read and noisier to build. A parameter on the alloy bone helper has a misspelled name. The temporary health fade spells out a fully qualified Math call next to plain Math calls. A couple of other files import things they never use. Tidy these up without changing any gameplay behaviour.

In applyAlloyBone(Wolf, ItemStack), the second parameter is named solidifedItem, missing an "i". It is used only in the isEmpty check and in the call to setSolidifiedItem, so the typo stands out right next to the correctly spelled method. Renaming it to solidifiedItem is purely local. Java callers pass arguments by position, so the one-argument overload and any other callers are unaffected. In the temp health fade, decay is computed with java.lang.Math.ceil, while the neighbouring line calls Math.max and applyAlloyBone calls Math.min unqualified. Those calls already resolve Math to the same class, probably java.lang.Math, so writing Math.ceil is equivalent. The ceil-of-bonus-times-fraction rounding described in the comment stays exactly as it is.

The related cleanup in other files removes unused imports: CommandSourceStack in the weapon command file and DataComponentType in another, which only produce warnings. I'm not touching logic anywhere. Even the awkward comment about stage 3 refreshing inherited damage stays untouched. No new test is needed, but existing behaviour should still hold. Applying the bone with an explicit item should set that item, and stage 1 without an item should copy the owner's main hand. The fade should still remove at least 1 per tick, so a bonus of 10 with fraction 0.1 is gone after 10 ticks. The project should compile cleanly with fewer warnings.